The submission loaders and the DAO helpers that fill receipt and document maps declare their maps with an unclear type name, B.a_2. That makes the code hard to read and maintain. They should use the standard androidx ArrayMap type directly, so signatures say what they hold.

Right now TransactionalSubmissionWithForeignFieldsLoader builds receiptsBySubmission and documentsBySubmission as B.a_2 instances keyed by submission ID. It fills them in a first pass over the cursor and later hands them to the DAO. In SubmissionDaoImpl, fillDocumentsMap and fillReceiptsMap already assign the incoming map to an androidx.collection.ArrayMap reference and work through keySet and isEmpty. That probably means B.a_2 is just an ArrayMap under an opaque name. loadReceipts and loadDocuments only forward their argument to these helpers.

I will declare the maps and the four DAO parameters as androidx.collection.ArrayMap, using the fully qualified name as the existing code already does. A local wrapper type or import alias would still hide what the type is. The loader and the DAO have to change together, or the calls will not compile. SubmissionWithForeignFieldsLoader gets the same edit. The behaviour should stay the same: an empty map issues no query, and more than 999 keys go to the chunk loader. A test should pin down that each submission still ends up with the right receipts and documents.